In the global builtins setup, the Object and Function constructors have their prototype arguments swapped. Object gets Function's prototype and Function gets Object's. Scripts that read or rely on `Object.prototype` or `Function.prototype` therefore see the wrong object. Each constructor should carry its own prototype.

In the builtins initialization, `objectCtor.pushArgument(functionPrototype)` gives the Object constructor the function prototype as its stored prototype argument. Later, `functionCtor.pushArgument(objectPrototype)` does the reverse for the Function constructor. Both are followed by setting `prototypeFlags = 7` on the property table, so the swapped values are probably exposed as each constructor's `prototype` property. That breaks `Object.prototype.hasOwnProperty` lookups, `instanceof` checks, and anything that adds methods to Function.prototype.

The fix is simply to swap the two arguments back. I keep the ordering around the Object/Function cycle as it is: `functionCtor.parent = functionPrototype` and the comment about Object's parent being set once functionPrototype exists are unrelated to the prototype argument. The parent (internal prototype) links are a different thing from the `.prototype` slot. A test should check that `Object.prototype` is the object prototype and `Function.prototype` is the function prototype. It should also check that `Object.prototype.constructor === Object` still holds, and that `(function(){}) instanceof Function` is true.